When connectivity returns and the runtime has already started, NetworkChangeCallback should launch its refresh through the standard kotlinx.coroutines API. Today it goes through ad-hoc wrapper types and a positional bitmask call, unlike the rest of the code, which is moving to the library types.

Right now, when `owner.runtimeStarted` is true, the callback gets the scope from `ViewModelCoroutineScopes.getCoroutineScope`. It then reads an IO dispatcher from `DispatcherHolder.IO`, which it never uses. Finally it calls `Builders.launch` with `MainDispatcher.MAIN`, a null start, the `Refresh` block and a trailing `2`. That trailing integer is probably a default-argument mask, so the call is opaque. The neighbouring code (`ScopedJobLauncher`, `DispatchFunction`, `ViewModelCoroutineScopes`) is switching to `BuildersKt.launch`, `Dispatchers`, `CoroutineStart` and `CoroutineScope`. This class needs to match or it won't line up with those types.

I'll call `BuildersKt.launch` with the scope, `Dispatchers.getMain()`, an explicit `CoroutineStart.DEFAULT` and the `Refresh` block, dropping the mask. The unused IO local becomes `Dispatchers.getIO()` typed as `CoroutineDispatcher`. I'm leaving it in place rather than deleting it in this change. The refresh should still run on the main dispatcher and only when the runtime has started. A test should confirm that behaviour and that no launch happens otherwise.